Callers building shapes with a colour written as a hex string must parse it themselves first, and screens that put a flat card behind a book cover repeat the same theme colour, corner and width setup each time. Both should be one call on the shape helper.

The shape helper already builds filled GradientDrawables from an int colour, both with one radius and with a separate radius per corner, and it has a Context-based overload taking a radius and a colour. I add a string-colour overload of setMyshape that takes a radius in px and hands off to the existing int version through XPDLC_ColorsUtil.parseColor, so only one place builds the drawable. How parseColor handles a malformed string probably decides whether a bad value throws or falls back, which is worth checking. The javadoc lists both "#AARRGGBB" and "#RRGGBB".

For the cover card I reuse the Context overload with a radius of 6 and XPDLC_ColorsUtil.getAppBgWhiteOrBlackColor, so the card follows the light or dark theme. I assume that overload treats 6 as dp, which the javadoc says. I then call setSize with the given px width and -1 for height, so the height stays unset and the card sizes to its view. A test should pin the card colour in both themes, the intrinsic width equal to widthPx, and that parsing "#RRGGBB" and "#AARRGGBB" gives the same fill as the int overload.